Once a user signs in, the main screen does not do several things it should. It never loads the account's stored settings. It never asks for the notification permission on Android 13 and later, so pushes stay silent. It never syncs the account's appearance, such as its theme, from the server. The settings screen also shows a profile view that is not tied to any of this. Signing in should restore the account's settings, request notification permission once, keep the appearance synced while the app is in the foreground, and route the settings page through that sync.

Right now MainScreen handles deep links and registers the push fields under the user's id, and that is all. When settingsOpen is set, it renders profile.UserProfileContent with the api, cache, current user, a close callback, a user-update callback and onLogout. Nothing loads the per-account settings, nothing requests POST_NOTIFICATIONS, and nothing pulls the server-side appearance. As a result, a theme set on the account never reaches the device, and settings changed on the profile screen have no account-scoped place to be stored.

I plan to add effects keyed on user.userId, next to the existing push effect, so they rerun when the account changes. One runs ContextActionCoroutine with the context and user to load AccountSettings. The other remembers a permission launcher and runs NotificationPermissionTask with it. That task class probably needs to extend the same coroutine base the other tasks use before it fits in here. Appearance sync belongs to the lifecycle, not to a key. I remember one SettingsSync per composition and start ObserveLifecycleAction from a LaunchedEffect. That action drives PeriodicRefreshCoroutine, which syncs right away and then once a minute while the activity is started. Keeping this in the activity lifecycle avoids syncing in the background. The settings page then switches to ChatUiUtils.UserProfileScreen and receives the same settingsSync, so edits there go through one sync object.

A test should pin down three things. First, the permission prompt for POST_NOTIFICATIONS appears before any later grant, so the existing microphone test needs that first grant too. Second, signing into an account whose server appearance is "black" with sync enabled sets the stored theme to black. Third, saving settings from the profile page writes them into the "account-settings" preferences under that user's id.